The update handler for connection management contains redundant explicit casts. The last-update and last-update-request timestamps are each wrapped in a `(Double)` cast before being stored, and so is the next-update-time computation. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. The notification helper has a similar unneeded builder cast. The code should read cleanly and compile without these warnings. Stored values and scheduling behaviour must stay exactly the same.

Right now, every place that records a timestamp computes `System.currentTimeMillis() / 1000.0` and then wraps the result in `(Double)`. There are several of these. One stores KEY_LAST_UPDATE_TIME after a response arrives. Others store KEY_LAST_UPDATE_REQUEST_TIME before an internal request is queued, both in the immediate path and inside the timer task. The assignment to mNextUpdateTime, which adds `delay` before dividing, is wrapped the same way. Dividing a long by the double literal 1000.0 already produces a double. Autoboxing turns it into a Double wherever an object is expected, so the cast is redundant. It is probably a leftover from when an Object parameter seemed to need an explicit box.

I'm dropping the casts rather than introducing a helper for "now in seconds". The goal here is cleanup, not restructuring. A helper would change more call sites than the warnings require. Autoboxing gives the same Double at runtime, so the serialized objects keep the same type. setSerializableObject presumably takes an Object or Serializable parameter, but I should confirm that it is not overloaded in a way that would now pick a different method for a primitive double. mNextUpdateTime already receives the literal -1.0 elsewhere, so its type accepts a plain double expression either way. The timer scheduling and the `delay` arithmetic stay untouched.

The same kind of warning appears in the notification helper. There, `setDefaults` on the builder already returns the builder type, so the `(NotificationCompat.Builder)` cast goes too. No new tests are strictly needed. A check that reads back the last update and last update request times as Doubles, and still gets values in seconds, would pin down that nothing changed.